The change-phone screen and the forgot-password screen each carry their own copy of the code that requests a verification code for a phone number. Both call register/getCodeforRegister, show a progress dialog, and toast the result. The two copies can drift apart. One implementation of "send a verification code to this number" should serve both screens, so that a fix made once reaches both places.

Right now SetUpdatePhoneActivity has a private getCode(phone) that is identical to the one in ForgetPwd1Activity. It shows a progress dialog and posts tel to register/getCodeforRegister. When the response code is "0" it toasts "验证码已发送至" plus the phone. Otherwise it toasts the server's msg, and on failure it only dismisses the dialog. I'm lifting the ForgetPwd1Activity version into a public static method that takes the hosting UIFragmentActivity and the phone. The instance calls, showToast and the app context, then go through that activity argument. SetUpdatePhoneActivity drops its own copy and calls the shared method.

A dedicated utility class would be the cleaner home. I'm keeping the method on ForgetPwd1Activity because that one file already uses these imports and the sendCode name fits, and a short doc comment will note that the phone-change screen uses it too. Passing the activity instead of app to HttpUtil.startHttp assumes startHttp accepts a Context or activity, and that needs a check. After this, SetUpdatePhoneActivity may be left with unused imports such as RequestParams, depending on what updatePhone still uses. A test should confirm that both screens still send the same tel parameter to the same endpoint, show the same success and error toasts, and dismiss the dialog on failure.